Event delivery in the reader library breaks in two situations. An event that is enabled while the notification monitor is busy handling another notification is never waited on, so its notifications (for example, inventory stop after inventory start) never reach listeners. A disconnection that the native layer signals without any accompanying data should still be reported to listeners, leave the reader connected, and let later events keep arriving. Instead, event delivery can fail in that case. Both cases need fixing so that listeners see every event they enabled.

The monitor thread's loop first resets m_hCancelAndReWaitEvent and builds its wait handles through initNotificationWaitHandles only when handles is still null. Registration signals cancel-and-rewait so that the monitor rebuilds its array. If the registration happens while the monitor is handling a notification instead of waiting, the reset at the top of the next pass throws that signal away, and the old array is reused. The new event's handle is then never waited on. Dropping the reset would make a stale signal cut the next wait short. So I keep the reset and rebuild the handles on every pass right after it. That picks up any registration made before the reset, and a registration made after it still sets the signal. The cost is one array build per notification, which is acceptable.

For the dataless disconnection, ReaderExceptionEventData and DisconnectionEventData hold native structs that are never initialised. Probably whatever fills or reads them hits null and breaks the fire path. I give both fields a fresh struct. In the monitor, a signalled handle may also have no entry in m_RegisteredEvents, and the code calls eventInfo.m_eEventType on it. I skip the enqueue when the lookup returns null but still set m_hNotifyReadDataAndFireEventThread, as before. Separately, when registration does not keep a newly created EventInfo, I dispose it instead of leaking its native handle.

Tests should cover two cases. First, hold the monitor's lock while inventory start is processed, enable the stop event during that time, and expect the stop event to reach the listener. Second, signal the disconnection handle directly, expect the event to be reported with no disconnection data, the reader still connected, and a later inventory start to arrive.